The monitoring types this utility takes (the Time_t and Duration_t that come from the monitoring data model) have moved. They used to sit in the top-level DDSMonitoring package. They now live under com.lornevex.dds.tools.monitoring.DDS.Monitoring. TimestampUtils still points at the old location, so it no longer compiles against the current model. Its conversions need to keep working unchanged against the relocated types.

TimestampUtils imports Duration_t from DDSMonitoring. Its monitoring-flavoured overloads (toMilliseconds, toDate and convertToSeconds) take a fully qualified DDSMonitoring.Time_t. Writing the name out in full is needed because com.lornevex.dds.infrastructure.Time_t is also imported and has overloads with the same names. Those references have to point at the new package. Importing the monitoring Time_t to shorten the signatures would clash with the infrastructure import. So I keep the fully qualified form and only swap the package prefix. Duration_t can stay a plain import, as it is today. The method bodies stay the same: they clamp when a value would exceed Long.MAX_VALUE, and convertToSeconds divides nanosec by 1e9. Only the parameter types change.

The same rename runs through TimeUtils, QosUtils, QosTreeTableNode and the chart and UI classes. One datamodels file still imports PublicationMatchedStatus and SubscriptionMatchedStatus from DDSMonitoring, and a chart file still imports DataWriterProtocolStatus from there. I need to check whether those types still exist at the old path. A test should confirm that the conversions on the relocated Time_t give the same milliseconds and Date as before, including the clamping near Long.MAX_VALUE.